The minecart speed mixin targets classes and methods by unclear numbered names such as class_1688 and method_7504, while the rest of the mod uses readable game names. It probably fails to build or apply in this setup, so the speed multiplier has no effect. The maximum-speed hook needs to work so the configured multiplier actually changes minecart speed.

Today the mixin is declared on class_1688 and injects at the return of method_7504. Its handler takes a class_3218 and a CallbackInfoReturnable<Double>, and replaces the return value with itself times MinecartSpeedMod.getSpeedMultiplier(). The rest of the mod is written against readable names like Commands and CommandSourceStack, so these numbered references probably don't resolve here. The mixin then either breaks the build or fails to find its target at load. The command mixin has the same problem, and MinecartSpeedMod needs public getSpeedMultiplier, setSpeedMultiplier and resetSpeedMultiplier accessors for these callers, so I'm fixing them together.

I'll use the names the project already uses: AbstractMinecart as the target, getMaxSpeed as the method, and ServerLevel as the handler parameter. Bridging the numbered names some other way would leave this one file inconsistent with everything else. The injector needs the exact signature. The ServerLevel parameter must match, and cancellable must stay true because setReturnValue depends on it. I should also check whether both the RegisterCommandsEvent listener and the Commands constructor injection register the command, since together they would register it twice. A test should confirm the mixin applies at startup and that a base maximum of 8 at 2.0x returns 16.